The hotel card UI model uses field names that don't say what they hold. "startDate" and "endDate" are really the check-in and check-out date-times. "name" is a formatted title. "duration" shows nights and guests. These vague names are easy to misread and misuse, so they should describe the data they carry.

In `HotelCardUiModelBuilder`, `card.periodOfStayInfo.checkInDateTime` and `checkOutDateTime` go into fields named `startDate` and `endDate`. The `formatTitle` result goes into `name`. A `SubtitleWithContentUiModel`, whose subtitle is the nights plural `R.plurals.ussn_hotel_order_nights_count`, goes into `duration`. Anyone reading the model next to `checkIn` and `checkOut` has to guess how `startDate` relates to them. So I am renaming the fields to `checkInDateTime`, `checkOutDateTime`, `title` and `daysAndGuests`. The values and the mapping stay exactly as they are. The avia route-info mapper is getting the same kind of renaming, so this fits a wider cleanup.

Only the field names change here. The real work is in the UI model class, where these are probably constructor parameters, and in every consumer that reads them, such as composables, adapters or tests. Those all need updating, or the build will fail. A builder test should check that check-in and check-out end up in the matching fields and are not swapped. It should also check that `title` holds the formatted name-and-locality string.